The user's full name saved at login is never returned: getName and getUserName read the user info handler's values, not the separately stored full name. Logout also leaves the old name behind. The stored name should be visible through those getters, and logout should clear it.

Right now setUserInfo in SharedSessionStore writes the full name under "userFullName" and the serialized ResponseData2 under "userData". A null argument (logout) blanks "userData" and leaves "userFullName" as it is. The user info handler reads its values through a delegate, probably UserSessionDelegate, which keeps them under a "user_info." prefix. So the name written here never reaches getName or getUserName. getUserName also asks for "userName", not "name". The fix is to write the full name under "user_info.name", the same key the handler reads and a name edit writes. I'm not keeping a separate key with a mirror copy, because two copies could drift apart.

For logout, I blank "user_info.name" first and then overwrite it only when responseData is non-null. That way a null argument clears both the name and "userData". In UserInfoHandler2, getUserName has to read "name". A test should cover three things: setting user info makes the full name readable through getUserName, a later name edit is still visible, and setUserInfo(null) leaves the name empty.